Running `inv save <player>` or `inv restore <player>` against someone who has joined the server before but is offline right now doesn't work properly. No clear message comes back. The command should treat this case the same way `inv open live` already does and tell the sender "This player is not online at the moment, try again later." Separately, only a real player should be able to run these commands. Any non-player sender should be turned away, not just the console. A command that has been handled should also stop being reported to Bukkit as failed.

In onCommand the save and restore branches look up an OfflinePlayer. If hasPlayedBefore() is false they reject it. Otherwise they call saveInventoryToFile or restoreInventory with offlinePlayer.getPlayer(). For a player who has played before but is offline, getPlayer() returns null, so those helpers get a null Player and the success message probably never shows. The live-open path already reports "This player is not online at the moment". I'll add the same check, giving the same message, between the hasPlayedBefore test and the call in both save and restore. That keeps the wording consistent, and a test can count the message across all three subcommands.

The sender guard only rejects ConsoleCommandSender. Other senders, such as command blocks or remote console, get past it, but the code further down probably assumes a Player. I'll switch the guard to !(sender instanceof Player), which covers every non-player with one check. The warning still goes to the plugin logger, and that branch still returns false. At the end of the method the fall-through currently returns false, which makes Bukkit print the usage text even after we've already answered with our own success or error messages. I'll change that return to true. After the guard change nothing in the file uses the ConsoleCommandSender import, so it goes.

For the test, I'll quit Bob and then, as Alice, run open live, save and restore against Bob. The "not online" message should appear three times, so splitting the output on it gives four parts. I'll also rename the existing test, since it no longer covers only open live. The self-open check for Alice stays the same.